When a gun's script lands a hit through its scripting API, for example dealDamageToClosestEntityByCount, the player probably gets no melee animation, or not the same one as a built-in melee. A script hit should look like a normal melee: it plays a slash in place of the thrust and first fades out any upper-body animation already running, such as a reload.

The existing test only drives AnimationManager.playOnceAnimation by hand, first with "reload_upper" and then with "melee_upper". It checks that the thrust is swapped for "melee_2_upper" or "melee_3_upper" and that the once-upper ModifierLayer's last fade is an AbstractFadeModifier of 2 with Ease.INOUTSINE. That proves the swap and fade work once something requests melee_upper. It does not prove that a script-driven hit requests it at all. I think the damage-dealing API probably applies damage without starting the melee animation, so scripted melee looks different from the built-in path.

My plan is to have the script API's hit path start the same melee once-animation. That way it reuses the existing thrust-to-slash swap and the fade, rather than picking its own animation name. I'll rewrite the test to go through the real flow: hold the plain gun, call player.reload() so a real upper layer is running, then call scene.api(plain).dealDamageToClosestEntityByCount(5, 90, 4, 1). It keeps the same assertions: a slash variant is playing and the fade is 2 with INOUTSINE. I still need to check whether a hit that reaches no target should animate at all.